In the autocomplete callbacks for vehicle, transporter, driver and helper lookups, the result of `getTokens()` sits in a local variable whose name misleads. In the vehicle and transporter callbacks it is called `myTransportCreateViewModel`, the same name as the activity property it comes from. In the driver and helper handlers it is `accessToken`, though it holds the whole token list. Readers mistake which object is indexed. The local should be named for what it holds, consistently across these handlers, with no change in behaviour.

Each handler calls `getTokens()` on a view model inside `runBlocking`. It then reads the first row for `access_token`, `companyProfileSeq` and, in some branches, `username`. The vehicle callback stores that list in a `val` named `myTransportCreateViewModel`, so every argument reads like `myTransportCreateViewModel[0].access_token`. That looks like indexing the view model itself, and a line a few lines above it reaches `myTransportCreateActivity.myTransportCreateViewModel`. The transporter callback repeats the pattern with a `var`. The driver and helper handlers call the list `accessToken`, which suggests a single string.

I'm renaming the local to `tokens` in all four places. The name says it is the list returned by `getTokens()`, and `tokens[0]` then reads as "first token row". I'm keeping the transporter callback's `var` as it is, because only the name is in scope. I'm not pulling the repeated token fetch into a shared helper either. The handlers live on different activities with different view models, and a helper would widen a naming fix into a structural one. Every reference inside each `runBlocking` block has to move together: the `fmcgCustomer` branch, the empty-transporter branch and the `selectedTransporterSeq` branch in the vehicle callback.

Behaviour stays identical. Only the first row is read, so an empty list still throws, and so do the `!!` on null username, token or profile fields. The existing comments describing this remain accurate. A test doesn't need new assertions. Compiling confirms no stale reference is left, and the existing lookup paths should still pass the same arguments to each `networkCall...` method.